The dashboard screen is out of step with the code around it. The backend configuration, navigation bar, fragment manager, download listener and inline-message base class it relies on now use descriptive names, but the dashboard still calls the old ones, some of them single letters, so it no longer builds. One feature check also tests the wrong backend flag: credit loading is gated on the category-tree setting instead of the credit feature. The dashboard should build against the current APIs, gate each optional section on the right backend feature, and otherwise behave as before.

Today DashboardFragment asks the active backend about features through isDataLoadingEnabled, isWebviewProductsEnabled and isCategoryTreeEnabled. It picks layout files through getLayoutName and getTicketLayoutName and builds the purchase URL with getPurchaseUrl. It drives the navigation bar through a(), g(), b(), c() and d(), and pushes fragments with getEosFragmentManager().b(...). Those collaborators now expose descriptive names, so every one of these call sites has to move to the new accessor or method.

Most of the work is a one-to-one mapping. Optional data is gated on hasPersonalTopseller, which fits the "personal_topseller" entries this screen builds later. Web-view products use hasProductListRoute and getProductListUrl. The inner layout block and the headline use getLayoutBlockFile, and the other branch uses getLayoutBlockFileNoBackground. Every fragment push becomes showFragmentAndBackStack with the same tags as before. setupNavigation becomes setTitleRes, hidePrimaryButton, showDivider and restoreBarElevation. The call after the ticket sync status check, which used d(), now maps to hidePrimaryButton as well. I want to confirm in the navigation controller that this matches what d() did, and not assume it.

One guard is more than a rename. The early return that checks isCategoryTreeEnabled sits in code that probably loads credits, so it should ask hasCredit, and the comment should say so. This changes behaviour: a backend with the credit feature but no category tree will now load credits, and the reverse case will not. That is the point of the fix, but it is the one place where the screen's behaviour changes on purpose.

The interface and callback signatures have to follow their new declarations, or the overrides won't compile. TransferListener becomes DownloadCallback, with onStarted and onResult(message, errorKey) replacing onTransferStarted and onTransferFinished. The method bodies stay the same: they still post to the UI thread only while getLifecycleActivity() is non-null. The base-class hooks become getMessageLocation, still returning "inline_dashboard", and onMessagesUpdated, which still calls super and refreshes ticket data only when resumed. The product list view callbacks become showCategories and showLoading. The product fragments now take their ticket through setTicketAction and setTicketProduct. I am choosing to rename at the call sites instead of adding old-name aliases in those classes. Aliases would keep the single-letter names alive and hide which name is current. Other code that uses renamed APIs needs the same treatment, and it is being updated alongside this, for example the season ticket adapter and the customer data suggestions.

The edge cases are mostly about things staying the same. With the product-list route enabled, the native product list and the empty-product view must stay hidden, and the web-view panel must still be shown in onResume. The purchase fragment must still use request code 7777 as its target so it reports back. Layout lookup still falls back when no layout name is present, and headline lookup still appends "_headline" to the layout block file name. I also have to check every class that used to implement TransferListener, because any leftover implementer breaks the build.

A test should pin down the feature gating rather than the names. With hasCredit false, no credit request goes out, whatever the category-tree setting is. With hasProductListRoute true, the native products stay hidden and the web-view panel is visible. With hasPersonalTopseller false, optional data never starts loading. It should also check that onStarted and onResult do nothing once the activity is gone, and that onMessagesUpdated refreshes tickets only while the fragment is resumed.